The lake inspection list screen casts the adapter's selected row to InspectLakeListBean.RowsBean in four places: opening an offline lake inspection, confirming the online apply, confirming the offline apply, and starting an inspection when no unfinished record exists. These casts are noise, the IDE flags them as redundant, and they make the real type of a list item harder to see. The four lookups should read the row directly from the adapter, with no change to what the screen does.

Each of the four places calls adapter.getItem with either selectedPosition or the passed-in position and casts the result to InspectLakeListBean.RowsBean. It then reads fields such as getLakeId, getLakeName and getIsApplication, or passes the row to startLakeInspect. The cast only makes sense if getItem might return something wider. Only this file changes, and the code has to compile without the cast, so the adapter's getItem probably already declares RowsBean as its return type. That is the assumption I am relying on, and I will confirm it in the adapter class before editing. If it does hold, each cast is dead syntax and costs nothing at runtime.

The fix is to drop the cast at all four call sites and leave every other line alone. That includes the Boolean.valueOf checks and their comments in confirmOnlineApply and confirmOfflineApply. I am not widening or narrowing any types. I am not adding a helper to fetch the selected row, because the call sites pass different positions and a helper would hide that. Behaviour for a bad position is the same as before: getItem is called exactly as it was, and the cast never guarded against null, so a null or out-of-range row fails the same way it would have.

Nothing else should need to change unless the adapter turns out to return Object. In that case the cast removal would not compile, and the adapter's signature would be the thing to look at first. To check the work, the module should build with no new warnings. Then opening an inspection, confirming either apply dialog, and starting a patrol with no unfinished records should still pass the same lakeId, lakeName and row data as before.